The account details screen shows how long a 30-day subscription period has left, but it uses the common library's old time-span formatter, which the shared code is moving away from. The remaining-time text should come from the library's current duration formatting, so the screen keeps building and matches the rest of the app.

For the _30_DAYS_PERIOD case, AccountDetailsActivity takes the expiry millis from PaywallManager and subtracts System.currentTimeMillis(). It passes that span with Locale.getDefault() to TimeFormatter.formatTimeSpan. It then appends the short-format end date in parentheses and puts "ends" in front. The common package now formats durations through DurationFormat.formatDuration, so this call site and its import need to follow it. Other users of the old name probably need the same update, and I still need to search the project for them.

The call keeps the same shape: a locale plus a millisecond span. So I swap only the formatter and leave the date suffix, the StringIds.ends prefix and the visibility handling alone. A span that is zero or negative near expiry is worth checking, since I haven't confirmed how formatDuration renders it. A test should pin down the "ends" text for a known expiry, with both the duration part and the date in parentheses.